The scan screen has several faults. Confirming setup throws away everything already scanned and puts a made-up row (id 1234, quantity 5) in its place. While a send is running, the list on screen reads the same item list that the send is shrinking, so it can fall out of step with its adapter. Rotating or recreating the screen mid-send leaves the "sending" dialog attached to a dead screen. A URL the HTTP client cannot parse crashes the send instead of keeping the item. Setup should keep the scans, and the screen should stay sound during a send.

Right now, confirming the setup dialog enables the buttons and then clears `LISTITEMS` and inserts a `ScanItem` with id "1234" and qty 5 before calling `refreshList()`. That looks like leftover test data. It destroys real scans and sends a fake item to the POS server. I'm removing the clear and the insert and keeping only the refresh. The existing tests depend on that phantom row, for example "+ 5       :1234" and "id=1234&qty=5". They need to scan "1234" themselves and expect the real counts, and the setup test should scan something first and check that it survives a second setup.

The list problem comes from `refreshList()` handing `LISTITEMS` directly to the `ArrayAdapter`. The `AsyncTaskRunner`'s `doInBackground` works through that same static list on a worker thread and probably removes accepted rows as it goes. So the adapter's count changes under the ListView without any notification from the UI thread, and Android's ListView is strict about that. I could call `notifyDataSetChanged` from `onProgressUpdate`, but the list would still change between notifications. Locking the list would block the UI behind network calls. The simplest fix is to give the adapter a copy, `new ArrayList<ScanItem>(LISTITEMS)`. The screen then shows a snapshot, and `onPostExecute` already calls `refreshList()` once the send finishes.

`progress` and `runner` are static. A dialog that belongs to one activity instance lives in a class-wide field and survives recreation. I'm making both instance fields, having the task use `MainScanActivity.this.progress`, and adding `onDestroy` to dismiss the dialog if one exists. The send keeps running without the screen, and its data lives in the static list anyway. The old task's `onPostExecute` still dismisses the old dialog and refreshes the old screen's adapter. That should be harmless, but it's worth keeping in mind. The tests need `awaitSend` to take the activity and read its `runner`.

In `sendHttp`, `new HttpGet(myurl)` runs before the `try`. A URL with characters the client rejects throws a runtime exception that escapes, when the documented contract is that any I/O error returns the id so the item is kept. I'm moving the construction inside the `try`, catching `RuntimeException` as well, and updating the comment to mention malformed URLs. I'm also shutting down `httpClient.getConnectionManager()` in a `finally` so connections aren't left open. I still need to confirm that `httpClient` is created fresh for each call. If it's shared, shutting it down would break later sends.

Edge cases: a send with an empty list, a recreate with no send ever started (`progress` is null, hence the null check), and a send that fails partway through, which should still end with the failed rows marked "#" the way the existing test expects.

The new test needs to catch the out-of-step list while it happens. I'll make the local HttpServer block any request for id HOLD on a `CountDownLatch`. An `@After` releases the latch so a failing test can't hang the others. Rows are sent from the end, so scanning HOLD and then A means A is accepted and removed while HOLD is still blocked. At that point the ListView's count must equal its adapter's count. After `controller.recreate()`, the dialog captured through `ShadowDialog.getLatestDialog()` must no longer be showing. Once the latch is released and the send has been awaited, `LISTITEMS` must be empty. To reach the controller, the `start()` helper keeps the `ActivityController` instead of returning only the activity.